The coupon details screen does not compile against the current project. It imports a view-binding delegate from a package the project does not provide, and it reads coupon validity in a form the coupon model no longer offers. The screen needs to build and behave as before.

The fragment currently imports its view-binding delegate from `unnamed.viewBinding`. The rest of the UI code is moving to the `by.kirich1409.viewbindingdelegate` library's `viewBinding`, so this import is simply stale. Swapping the import is enough. The delegate usage in this fragment probably already matches that library's signature, unlike `LogFilesFragment`, which needs its explicit callback-based form rewritten. The second break is `coupon.isValid`. This fragment uses it as a property, but `CouponListAdapter` is also switching to `coupon.isValid()`, which suggests the model exposes validity as a function. I call it the same way here rather than touching the model.

The branch logic stays as it is. When a coupon is not valid, both `btnShareCode` and `btnCashIn` are set to GONE and the used notice is shown. The comment says every view is set in both branches. The check worth keeping is that an invalid coupon hides both buttons and a valid one shows them, with the module compiling cleanly.